Resetting technology updates leaves stale wonder and humanities update files behind, so old data from earlier edits can still be loaded. Clearing the updates should delete these two files along with every other technology category's update file.

Technologies.removeUpdates goes through the update files one try block at a time. Each block deletes the file if it exists and logs any error. No block names the wonders or humanities files, so those two survive a reset. One block currently targets updates/tech_scanners.xml, and that spot in the sequence is probably meant for wonders. I'll point it at tech_wonders.xml. Before that, I need to check that scanners still has its own block; otherwise the scanners file would stop being cleared. For humanities I'll add a block after the tech_misc one, with the same exists check and Logger.logError handling. That keeps one failed delete from stopping the rest.

The test should write real content for both categories into updates/ with XMLWriter, using Technologies.getWonders() and getHumanities(). Then it calls removeUpdates and asserts that neither file exists, so each new path is checked separately.